The shared test helper class in com.mitalor.okux.view.home is called BleJobs, but it holds no jobs. It holds small utilities that the Robolectric BLE tests use everywhere: picking a row out of a RecyclerView, tapping a view by its text, waiting on a condition, and opening a reverse remote. The name misleads anyone reading or writing a test. It should be renamed so it describes what it holds, and every test that uses it should keep working with no change in behaviour.

Across the BLE test suite, tests call BleJobs.rowAt, BleJobs.await, BleJobs.tap and BleJobs.reverseRemote. They use them to click through the home screen, the remote list, the function hub and popup menus, and then to wait until the fake device has received packets. In this transmitter test that means picking the TV row in rv_remote_list and waiting on s.device.received and ELKBLEManager.isSendingData. None of these are jobs. They are generic helpers that sit next to BleSteps, so I am renaming the class to BleHelpers.

This is a rename only. The method signatures and what they do stay exactly the same, and so do the assertions built on them. That includes the check that the first packet of two repeated sends matches, and the size comparisons against ELKBLEProtocol.getSingleIRData. I could have folded the helpers into BleSteps, but BleSteps is a stateful per-test session object, while these are static utilities. Keeping them as a separate class keeps that split clear and the edit purely mechanical.

Every call site and import has to move together. That covers RemoteDownloadTest, UpgradeActivityTest, CustomVoiceActivityTest, E312ControlTest, E312HubTest, this transmitter test, and probably more. Some files import the class explicitly from com.mitalor.okux.view.home. Others, like this one, probably sit in that same package and refer to it without an import. I still need to grep for any leftover BleJobs references, including in comments and Kotlin files, so nothing fails to compile. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.